The wake lock handling in the soft phone activity identifies its lock levels with bare integers 0 to 4. These appear in calls to acquire a wake lock and to break the keyguard, in switch labels, and in checks on the current lock type. Readers have to remember that 2 means a full wake lock or that 4 means the in-call lock, so the code is hard to follow and easy to get wrong. I want every one of these uses to refer to the lock levels by name, with no change to how the app behaves.

Today the activity tracks its wake lock level as a plain int. `wakeWl_acquire(int)` and `breakKeyguard(int)` switch on the literals 0, 1, 2, 3 and 4. The message handler calls `wakeWl_acquire(2)` for causes 1 and 5, and `wakeWl_acquire(1)` for cause 4 and any other cause. The waiting-screen logic checks `wakeWlType == 2`. The shutdown and timer paths call `breakKeyguard(0)`. The log strings in those switches already give each level a name: noWL, partialWL, full, ringWL and callWL. So the mapping exists in people's heads and in the logs, but not in the code that decides what happens.

I plan to replace each literal with a named int constant for its level: `noWL`, `partialWL`, `fullWL`, `ringWL` and `callWL`. This covers the call sites, the switch labels, the equality checks and the window-flag branch in `breakKeyguard`. Because the names go into `case` labels, they have to be compile-time constants, meaning final ints with constant initialisers. I still need to confirm where they are declared in the class and that each has the value its literal had. The names chosen mirror the log text, so the logs and the code will read the same.

An enum is the obvious alternative, but the code depends on these being ordered integers. `wakeWlType` is used to index `wakeString`. The upgrade test in `wakeWl_acquire` is `wakeWlType < type && wakeWlType < 4`, which relies on numeric ordering to decide whether the held lock is weaker than the requested one and must be released. An enum would force ordinal calls or a rework of that logic and of the array lookup. That is behaviour risk for a readability change, so I keep plain ints with names.

That ordering is the main edge case. The constants must keep the exact values 0 through 4 in the same order. Otherwise `wakeWlType < type` would start releasing or keeping the wrong locks, and `wakeString[wakeWlType]` would log the wrong label or index out of range. The default branches that log an invalid value stay as they are, so unknown numbers are still reported. The comment about state 5 still says "wake lock type 2". That remains true numerically, though it now reads less naturally next to `fullWL`.

Nothing outside this class should need to change as long as the values are identical. Any other place that passes literals into `breakKeyguard` or `wakeWl_acquire` probably deserves the same treatment, and I should search the project for such callers. The per-level outcomes must come through untouched:
- partial sets `wakeWlCount` to 6.
- full sets it to 10.
- ring and call set it to 0.
- full and ring add the keep-screen-on flags.
- call takes the separate `wake2Wl` path with the proximity lock.

A test should pin down that behaviour is identical for each level. Acquiring each level should leave `wakeWlType` equal to that level, with the expected `wakeWlCount`. A weaker held lock should still be replaced by a stronger request, while a held call lock is left alone. A cause=1 dispatch should still yield a full lock and the waiting-screen path. `breakKeyguard` with the full or ring level should still add the screen-on window flags, and the call level should still take its own branch.